The draft playlist editor's expandable quiz rows still depend on the old quiz view-data types and on the QuizDocument entity. Elsewhere the project now uses the Renvoria view data, whose document property is renvoriaDocument, and the Renvoria entity. We want the draft row and its adapter, plus the library preview row and its adapter, to work against the new types. Question count, expansion, previews and question text should behave as before, with no visible change for users. This keeps the playlist screens building against the renamed model.

ExpandableViewHolder binds a DraftEditionQuizViewHolderData. It reads item.quizDocument for the question count and the image. When the row is expanded, it passes the document to bindQuestions. That method clears the questions container and inflates one PlaylistDraftQuestionItemBinding per question, taking the text from each question's questionText. The viewdata package and the entity have moved to app.renvoria.viewdata.DraftEditionRenvoriaViewHolderData and no.ixbevan.renvoria.android.data.entities.Renvoria. The document property is now renvoriaDocument. Question text is probably read through getTextOrEmpty(), and I still need to check what that returns for a null or missing text.

I'd rather keep the diff small than rename every local symbol. So I import the new types under their old names with `as` aliases, the same way PlaylistDraftRenvoriaItemBinding is already aliased to PlaylistDraftQuizItemBinding. The only edits in the class bodies are the property accesses and the question-text call. I make the same swap in ExpandableItemAdapter's areContentsTheSame, which still compares isExpanded and uses isSameAs on the document. The library PreviewViewHolder and PreviewItemAdapter need the same change for PlaylistRenvoriaViewHolderData. I also need to confirm that questionCount and isSameAs exist on Renvoria. Other users of the old package probably need the same treatment.

Behaviour has to stay the same. Collapsed rows skip inflation, and when a row expands or collapses DiffUtil sees a content change and rebinds. A test should pin down the question count's plural text, the number of inflated question rows and their text when the row is expanded, and the absence of inflation when it is collapsed. It should also check that toggling isExpanded makes areContentsTheSame return false.